The layout sizing code in Advisor is full of redundant casts. Expressions like (int)((float)(x * 0.1f)) cast to float a value that is already a float, and the same pattern repeats in the sibling window classes. These casts clutter the arithmetic, trigger "unnecessary cast" warnings and make the percentages harder to read. The redundant casts should go, and the computed pixel values must not change.

In sizesInitialize and marginsInitialize, every size and margin is a float expression: the screen width times 0.1f, the portrait width divided by the float k, the negated bubble width times 0.1f, and the portrait height times 0.15f. Each one is wrapped in an inner (float) cast and then cast to int. Because one operand is already a float, Java promotes the whole expression to float before the inner cast runs. That cast is a no-op, so dropping it leaves the truncation to int exactly as it is. I keep the outer (int) because the layout params need ints. I also keep the cast that builds k, since there it forces float division of two intrinsic dimensions that are probably ints, and removing it would change the result.

The same cleanup belongs in AdvisorForWindows, EnterCode, PreloaderWindow, StandartUIWindow, MyCode and BlogGRecord. Those files have the same float casts, (int) applied to an int division, and ((BigBusinessActivity)BigBusinessActivity.getInstance()) casts that appear to be unneeded because getInstance probably already returns that type. I should confirm that return type before dropping those casts. The doubled assignment of height in AdvisorForWindows is odd, but it is harmless, so I leave it alone. A test would check that the pixel values stay the same, for example an 80px portrait width on an 800px-wide screen.